Several list widgets that use a SmartRefreshLayout, including the select-friend list, the common-words list and the dynamic-notify list, each repeat the same hand-written pull-to-refresh and load-more listener. This duplicated boilerplate should go. Pull-to-refresh and load-more must keep working through each widget's existing refresh and load-more handlers.

Today MqjySelectFriendListWidget overrides addViewAction only to give smartRefreshLayout an anonymous OnRefreshLoadMoreListener. That listener forwards onRefresh and onLoadMore to the widget's own public onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). MqjyCommonWordsWidget and MqjyDynamicNotifyWidget carry the same block nearly word for word. I plan to delete the override and the unused OnRefreshLoadMoreListener import from all three widgets together. I keep the public onRefresh and onLoadMore methods, because they hold the real work and must stay reachable.

Once the override is gone, addViewAction falls back to whatever the parent provides. So I still need to confirm that the listener is registered somewhere shared, probably in BaseWidget or the common refresh wiring, and that it calls these same methods. If nothing does, the widgets would silently stop refreshing. I also need to check that the registration happens only once, so the shared wiring and a leftover per-widget listener don't overwrite each other. The RefreshLayout import stays, since the handler signatures still use it. A test should pull down on each widget and confirm the presenter refresh runs. It should also trigger load-more and confirm the load-more path runs and finishes the refresh layout.